The command dispatcher in YDBleManager picks its branches with bare numbers: 5, 4, 129, 134, 139 and 161. The only hints about what they mean are Chinese comments, and one branch has no comment at all. Anyone reading or changing the handler has to cross-check the protocol definitions by hand, and the numbers can drift from the values the rest of the BLE stack uses. Please make each branch state which protocol command it handles, using the shared protocol definitions, so the code reads clearly and stays in step with the protocol. The runtime behaviour must not change.

Today the handleCommand switch on cmd.cmdid uses integer literals as case labels. Those branches handle the UUID return, the unlock result, the lock config reply, post_device_data, the post_remote_service response and the sign-error report. The last one, case 161, has no comment. The 139 branch already logs the text "进入BleProtocol.L2_CMD_POST_REMOTE_SERVICE_RSP", so the author was thinking in terms of the BleProtocol names even while writing numbers. The numbers carry no meaning on their own. If the protocol class ever renumbers a command, this switch quietly stops matching it.

My plan is to import BleProtocol from the stack package and replace each literal with the matching constant:
- 5 becomes L2_CMD_ID_GET_UUID
- 4 becomes L2_CMD_ID_UNLOCK
- 129 becomes L2_CMD_LOCK_INFO
- 134 becomes L2_CMD_POST_DEVICE_DATA
- 139 becomes L2_CMD_POST_REMOTE_SERVICE_RSP
- 161 becomes L2_CMD_POST_SIGN_ERROR_INFO

I keep the existing comments because they still help Chinese-reading maintainers. One alternative is to add local constants in this class, but that creates a second source of truth. Switching to an enum is another option, but it would mean changing the type of cmdid and every producer of BleCommand. That is far beyond a readability fix.

Java only accepts a case label that is a compile-time constant. I need to check that each of these BleProtocol fields is a static final primitive initialised with a constant expression, and that its type can be assigned to the type of cmd.cmdid. I also need each constant's value to equal the literal it replaces. This matters most for 129, 134, 139 and 161. If any of those constants is declared as a byte, it would hold a negative value and no longer match. I'm assuming cmdid is an int or is read unsigned, so I still need to confirm how the stack stores it. If two of these constants share a value, the compiler rejects the duplicate label, which at least fails loudly. I should also note that L2_CMD_LOCK_INFO does not follow the _ID_ naming used by the first two. That is only a naming quirk, not a functional issue.

No other file should need to change as long as those constants already exist with the right values. The control flow, the casts such as BleCmdUuidRet and BleCmdEncryptRet, and the logging inside each branch stay exactly as they are.

A test should show that the dispatch did not move. For each of the six command types, feeding a BleCommand with that cmdid into handleCommand should reach the same branch as before. For example, UUID errorCode 0 handling should still run for the GET_UUID id, and an errorCode of 50 on the sign-error id should still hit the 签名错误 path. A simple assertion that each BleProtocol constant equals its old literal would also catch any mismatch up front.